Placeholder use-case handlers that have no real implementation answer in inconsistent ways. Some return a "not implemented" marker, some return an empty result, and some return a hand-built cancelled-request error. Every default stub should report the missing implementation and answer with the same cancelled-request result, so callers can handle stubs uniformly.

Right now `NoOpSuspendHandler2.getCards` and `updateLockStatus` each call `UseCaseRegistry.warnMissingImplementation` and then return `DataResult.NotImplemented.INSTANCE`. Other stubs do the same job differently. `NullableValueProvider` records the call and returns `DataResult.Empty`. `CancelledRequestHandler` builds an `OperationResult.ErrorResult` with `ErrorCodes.REQUEST_CANCELLED` by hand. A caller that hits an unimplemented use case can therefore get one of several shapes. That is the root of the inconsistency.

I'll route both methods through one shared registry helper, `UseCaseRegistry.cancelledResult(NoOpSuspendHandler2.class)`. It probably does the warning and the result construction in one place. That is better than copying the warn-then-build pair into each stub, and it keeps the error code and message in one spot. The continuation stays unused, and both methods still return immediately without suspending. Callers that check for `NotImplemented` probably need a look, since they will now get the cancelled result. A test should check that each method returns the cancelled-request result and that the missing-implementation warning is emitted.